The praise-rank list item's layout setup and its "give heart" button are out of step with the current holder base class and the praise launcher. The layout may not be set up at the right point, and the button's tap should open the role praise dialog through the adapter's fragment manager. That tap is how users give hearts from the rank list.

The rank item holder inside RolePraiseListFragment overrides findViews to call setContentView and then look up views such as tv_rank_bg and iv_ranking. The holder API elsewhere is moving to new names. BookCommentAdapter now uses setContentView and findViewById, so this override should become initViews, with the call to super kept first. The comment about the layout needing to be set before any findViewById still applies. The click handler checks a bare fragmentManager and calls RolePraiseLauncher.show5. Which object that bare fragmentManager belongs to is unclear, and show5 is an odd name. The launcher's real entry point is show. I will read the fragment manager from the adapter instead: check adapter?.fragmentManager for null, then pass holderAdapter.fragmentManager. That way the check and the argument come from the same adapter.

The PraiseRankAdapter cast can still fail, and then the tap silently does nothing, as it does today. Someone still needs to confirm that PraiseRankAdapter exposes fragmentManager. A test should check that the views resolve after initViews. It should also check that a tap opens the praise dialog with the item's id and name, and does nothing when the fragment manager is missing.